Callers across the codebase build their Retrofit service interfaces through a factory class named ApiFactory. That class is being renamed to AcgApiFactory in the com.iqiyi.acg.api package. The invite controller must follow the rename so the build stays green and it keeps creating its ComicApi the same way as every other caller.

InviteController creates its ComicApi in its private constructor. It calls the static factory with the service class and PlayerConfigHelper.getPlayerCoreId(). Once the factory lives under its new name, AcgApiFactory, the old import no longer resolves, so this class stops compiling. The same pattern appears in many other places: ABTestManager, AcgConfigManager, both AcgUpdateManager classes, the classify presenters, HrnVipDetailController, MiddleControlManager and others. All of them need the identical one-token change.

I am doing a plain rename of the import and the call site, not keeping a deprecated ApiFactory alias. An alias would leave two names for one thing, and the callers are few enough to update together. The arguments stay exactly the same: the ComicApi class and the player core id. Behaviour should not change, as long as the renamed factory keeps the same createApi signature and semantics, which is worth a quick look. No test asserts anything new here. A full compile of every module is the real check that no ApiFactory reference is left behind.